The likes collector still writes the old home feed state field names for the likes loading flag, the likes error and the liked-users payload. The feed UI state is being renamed into a consistent vocabulary, and the collector must use the new names so the feature compiles and behaves as before.

Today the likes collector updates the view model's _uiState in three places. While loading it sets isLikesLoading to true and clears likesErrorMessage. On success it stops loading, clears the error, stores the data in likedUsers and patches the matching post in posts. On error it stops loading and puts likesResult.userMessage in likesErrorMessage, leaving posts untouched. The state class is probably being renamed along with the other collectors, where message and postActionMessage become snackbarMessage, reportingPost becomes activeReportPost and hasMorePosts becomes hasMore. Under that rename these three fields become isLoadingLikes, likesError and likesResponse.

I am renaming the fields only and not changing any behaviour. The success branch still rewrites the matching post from likesData, and the error branch still keeps the existing like state on posts. I could add deprecated aliases on the state class, but that would leave two names for the same field, so I am doing a plain rename across the state class and every reader instead. The composables that read these fields, and the likes-sheet UI in particular, still need checking for the new names. A test should pin the three-way transition: loading sets isLoadingLikes and clears likesError. Success fills likesResponse and updates only the matching post. Error sets likesError from userMessage and leaves posts as they were.